The scene and actor layer has been reworked: accessors are now Kotlin properties, several members were renamed, and the old `nav` field has been split into the moving actor and a separate navigation graph that holds the targets. The go command still calls the old getter-style API throughout, so it no longer builds against the rest of the scripting code. Bring it in line with the new API while keeping its walking behaviour unchanged: where the actor ends up, which turns and walk/run transitions are queued, how the stop animation is chosen, and where the built commands go in the queue.

Right now `execute()` reaches everything through getter calls on `getScene()`: the spine and its direction, variant, animation names and base key; the target list for resolving positions; the world position and image offset; the activity mixer's track-0 check; the spine object's animation state for the stop and end lookups; and finally the command queue, where the list is inserted at index 0. `addTurn` builds the walk turn through `current.Turn(index)`. None of these entry points exist in the reworked scene classes, so this file has to move over with its neighbours, like the z-transition and stop-move commands.

Most of the work is mechanical. Getters become property reads (`scene.spine`, `spine.direction`, `spine.variant`, `spine.animationNames`, `scene.direction2`, `scene.worldPosition2`, `scene.commandQueue`), and setters become assignments (`action.stopPosition`, `action.waitForCycle`, `action.offset`, `action.ignoreBlocking`, `action.exact`). The semantic renames need more care. Targets are now nodes on `scene.nav`, so target positions come from `scene.nav.getNode(i).position`. What used to be `scene.nav` as the moving body is now `scene.actor`, which matters in two places: the XZ position passed to `getImageOffset`, and the animal check that adds `DisableTurnsCommand`. I must not mix those two meanings up, or the animal check would test the graph and never match. `getBaseAnimationKey()` becomes `baseAnimation`, `isTrackActive(0)` becomes `hasAnimation(0)`, `insertAll` becomes `insertCommands`, and the walk turn is now `TurnActivity`.

I am keeping the logic exactly as it is rather than restructuring it at the same time. There are obvious things to tidy, like the repeated `scene.spine` when a local `spine` already exists, and the stop/end/angled-end fallback chain. But mixing cleanup into an API move makes regressions hard to trace. Every condition, threshold and ordering stays put: the 1e-6 distance guard on `turnChange`, the within-5-units shortcut, the 1.4 scale on exact stop vectors, the walk→`run/run_walk` and run→`run/walk_run` mapping, and insertion at position 0.

There are two edge cases to watch. First, the spawned precondition: the old code required `isSpawned()`, and whatever property replaces it has to mean the same thing. I need to check what `hidden` actually represents before relying on it there, because a negation or inversion would turn the guard upside down. It is also used later, as the "start move when hidden" branch. Second, with `targetId < 0` the offset is taken from node `index`, so `getNode` has to behave like the old list indexing for that index.

Other code probably has to follow the same move. `WalkBehavior` must expose `animal.pose` and `poseActivity`, and `ScriptHuman` is already being switched to the new mixer and command calls. `MoveAction` and `PlayAnimationAction` must now have mutable properties for the fields I assign, so their declarations need a look to confirm those properties are writable.

Tests should pin down behaviour rather than names. A go to a far point in the opposite direction should queue a turn. A walk-to-run key change with a direction change and track 0 active should queue the matching transition with the destination as its stop position. A stopping go should shorten the move by the bias vector, scaled up for exact moves. An animal actor should get turns disabled. The whole list should land at the front of the queue. A NaN z should also be replaced by the spine's world z.